In the result screen, the print routine that turns the dialog into images for the thermal printer is harder to read than it needs to be. Its parameter is named as though it belonged to the transaction print dialog, not the result print dialog. It also creates three throwaway canvas variables (canvas, canvas1, canvas2) that are each used once. This is part of a small cleanup across the print and settings screens. It should leave printing exactly as it is, with header, list and bottom bar printed in that order, while making the code clearer and more consistent.

Today captureViewAndPrint in ResultActivity takes a DialogResultPrintBinding but calls it viewTranPrint. It works on three views in turn: textInfoLayout, recyclerView and linearLayoutBottom. For each one it measures the view, creates an ARGB_8888 bitmap of the measured size, wraps that bitmap in a Canvas held in a local, and draws the view into it. The header and bottom bar are measured at their current width and height with EXACTLY. The list keeps its width with EXACTLY but uses an UNSPECIFIED height so it reports its full content height. The bitmaps then go to Printama for printing. There is no bug here. The parameter name is misleading, because it points to the transaction dialog, and the canvas locals are noise with names that only count upward.

I'm renaming the parameter to viewResultPrint so it matches the binding type. I'm also passing Canvas(bitmap) straight into draw. Each canvas is only used for that one draw call, so no local is needed. I'm not pulling the repeated measure, create and draw steps into a helper, even though the code invites it. The header and bottom bar use a different measure spec from the list, and TransactionActivity has a near-copy of this routine. Merging them is a bigger change than this cleanup should be. Keeping the edit to naming and inlining keeps the behaviour easy to check by eye.

Behaviour must stay the same. The measure specs, the bitmap config, the drawing order and the Printama call after the three bitmaps are all untouched. Inlining the Canvas is harmless, because nothing else uses these canvases once draw has run. The bitmaps themselves are still held in infoBitmap, resultBitmap and bottomBitmap for printing. Because the rename is local to the function, I need to catch every use inside the body, and the compiler will flag any I miss.

The same tidy-up goes into the other files. TransactionActivity gets the same Canvas inlining. Its redundant `as ViewGroup` casts on binding.constraintLayout come out, and then the ViewGroup import is unused. Its `qrCode = if (tran.qrCode != null) tran.qrCode else null` argument only passes the value through, and it is dropped. I should check that the data class it feeds has a default for qrCode, or the call won't compile. PrinterSettingsActivity loses a stray semicolon. CustomTypefaceSpan reads oldStyle in a single expression. No new test is really needed. A manual print of the result dialog should still come out as header, full list, then bottom bar, with the list not cut short.